Several activities still create an AdViewUtil inside their ad-init methods, even though the object is never used and no ad is shown. These leftover references keep the activities tied to the ad helper. Clean them out so the screens no longer depend on AdViewUtil.

In SreachImgForIdActivity, initAdView only builds a local AdViewUtil and then drops it. It never calls a method on it or attaches a view. The same dead pattern appears in MessageActivity, AddWithDrawActivity, SreachImgActivity and UserFollowActivity. UserFollowActivity also creates an unused FinalHttp before it requests through HttpMannanger. Each of these allocations does no visible work and only keeps the import alive. The constructor could have side effects, so it still needs a quick look to confirm that dropping the call changes nothing.

My plan is to delete the allocation and the import in every activity at once. That way no caller is left over, and the other files can move independently. I'll keep the initAdView and initAd methods as empty bodies instead of removing them and their call sites. That keeps this change small and makes it easy to add ads back later. There isn't much to unit-test here. The check is that everything compiles and that each screen opens with its layout unchanged.